The claims journey tests cover photo uploads and repair-shop search, but nothing covers getting a rental car from a claim. We need an end-to-end test that starts from the claim row's "Get a rental car" entry. It should check that nearby branches are listed nearest first and out-of-range ones are hidden. It should walk through car class, pickup place and summary. It should also cover a request the server refuses and then accepts on retry, and verify what the server recorded as the reservation. Screenshots of each step should be saved like the other journeys.

The existing journeys in this test class open a screen from a claim row, drive it with tap and waitFor, and save screenshots. The repair-shop journey reaches into a dialog through dismissBenefitsDialog. That method looks up the DialogFragment by tag, asserts it is not null and takes its window's decor view right away. It works there because the benefits dialog is already up by the time it is called. The rental flow opens two dialogs in a row: the pickup question, then the list of places. Each appears only after a tap has been handled. Grabbing the fragment at once would probably race the fragment transaction. So I want a small helper, dialogWindow, that calls AppHost.runUntil until the tag resolves, within WAIT, and then returns the window. dismissBenefitsDialog can use it too, which removes its duplicated lookup.

The new test, g9, opens RentalSearchActivity from CLM-1001. It waits for "Bridgetown Car Rental" and asserts that it comes before "Willamette Rentals" in the visible texts. It also asserts that "Capitol Car Rental" is absent. Then it picks Bridgetown and waits for the coverage line "Your policy covers $30 per day, up to $900." and for "Minivan". It chooses "Intermediate".

"Continue" must stay disabled until a pickup place is chosen. In the question dialog I answer "No, somewhere else", pick "12 Elm Street" and save. Then I wait for the address on the main screen before checking that Continue is enabled. I idle briefly first, since the enabled state is probably updated after the text is bound.

For the refusal path I flip rentalAvailable to false on the exposure, inside synchronized(server) as the other tests do. The first request should then show "We couldn't send your request. Try again." After restoring the flag, the retry should reach "Your rental car is requested". At the end I pin down the server state. rentalAvailable should now be false, since the reservation consumes it. The rental object should carry the company name, the vehicle class code ICAR and pickup postal code 97201. That shows the chosen class and the alternate place were sent, not the branch address. "Done" should finish the activity.

Separately, deliverUploads has a fragile shape. It restarts the service lazily inside the loop, only when an intent carrying a photo shows up. It then calls upload.withIntent(started).startCommand. That goes through the controller, which may re-run lifecycle bits per intent. I want the restart check moved before the loop, so the service instance is settled once. Inside the loop I call onStartCommand on the live service directly. That mirrors the system handing pending starts to one instance in sequence on the main thread. The bindService filtering stays as it is, with its comment moved up to sit next to the loop. I'll also reword the startUploadService doc to say a self-stopped service is recreated only when no screen is bound. The earlier comment about the bind should then read "has the system create it again".

The risk in the upload change is a queue that mixes bind intents with no photo. The restart before the loop is harmless in that case. The existing upload tests should still pass and are the check on this refactor.